In the pressure presets screen, the touch handler for the four preset buttons keeps its local button number in a variable named as if it were a sequence ID. The name has nothing to do with sequences. It sits right beside the activity's setID, so readers could mix up presets and sequences. The variable should be renamed to match what it holds, with no change in behaviour.

The onTouch listener shared by firstSet, secondSet, thirdSet and fourthSet maps the touched view's id to a number from 1 to 4. Any other id leaves it at -1. On a press longer than one second, it compares that number with the field setID. If setID is 0 or differs, it clears the pressed state on all four buttons, stores the number in setID and goes on to build the "C <front> <rear>" command. The local is called thisSequenceID, but it is really a preset set number. The field it is compared with and assigned to is setID. The code elsewhere deals with real sequences in a separate editor, so the current name hints at a link that doesn't exist. Renaming it to thisSetID makes the comparison setID != thisSetID read plainly.

This is a rename only. The switch cases, the -1 default, the one-second threshold and the branches keep their meaning. The variable is local to onTouch, so no other references need updating. It fits with the other naming cleanups going in alongside it. No new test is needed beyond checking that it compiles and that a long press still selects and sends the right preset.